When two snap-up ranking pages are open together, the floating item counter and the other top/bottom/empty views of one page get driven by the other page. Also, a failed category load leaves the page blank with no retry. Each page should keep its own views, and errors should offer a retry.

In SnapUpNewActivity, viewPager, topLayout, bottomLayout, emptyLayout, titleView and subtitleView are static fields, and their getters are static. Each new instance overwrites them, so every open page shares the last one's views. SnapUpListFragment makes this worse: it holds a `new SnapUpNewActivity()` and reaches those views through it. That only worked because the fields were static. I'm making the fields and getters instance members. The fragment then takes the real host in onAttach by casting the context. That is better than keeping static state and trying to reset it on resume, because two live pages must each see their own views. Any other callers of the static getters probably need to switch to an instance reference, so I still need to check for them.

Separately, RankTabPresenter does nothing when the categories response is unsuccessful or has no data. Both else branches should call setRetryVisible(true).

Tests should cover two things. First, a status-1 answer for home/classify shows the retry view, and retrying hides it. Second, with two ranking pages open, dragging the first page's list updates only its own counter, and the second page's counter is left unchanged.